The shared MVVM and view helpers have been reworked across the app. Screen flags are now properties rather than methods. Spinner helpers match items by id instead of taking a label-drawing lambda. ViewHelper calls are used as extensions. Commands are owned by the view model and report changes to their enabled state. The message box is a property. The enter-plant-data wizard step still uses the old shapes, so it needs to move to the new ones. Its visible behaviour must stay exactly the same: bindings, button enabling, the abort confirmation and the keyboard margin handling.

This fragment still relies on the old helper surface. isProductRegistrationStep is overridden as a function. Both spinner helpers are built from label factories (geonamesLabelFactory, countryLabelFactory). Every flow is collected through a top-level factory such as gatewaySerialCollector(this) or admin1Collector(this). The fragment also builds fresh MvvmCommand instances for model.next and model.abort from nextExecute and abortExecute, with an enabled-changed lambda. The abort dialog goes through getMessageBox() using abortConfirmed and abortDismissed, and margins come from ViewGroupHelper.getMargins(view). Once the base class exposes isProductRegistrationStep as a property and the other APIs change shape, this code stops lining up. It has to follow the same pattern already used in the location-editing activity and the other registration step.

The command change matters most. Right now the fragment overwrites the model's commands, which means the fragment decides what next and abort execute. I would rather keep the commands the model already owns and attach an OnEnabledChangedListener to each one. Each listener sets btnNext or btnAbort enabled from the command's own enabled predicate, so the button stays in step with that predicate. Before I rely on this, I need to confirm that the model's next and abort carry the same execute logic that nextExecute and abortExecute used to supply. If they don't, this refactor silently changes what the buttons do. The other approach the code suggests is to keep constructing commands here. I reject it because it splits ownership between view and model.

For the collectors, I use named updater classes such as GatewaySerialTextUpdater and the visibility collectors for spinners and text inputs. The spinner updates become local calls like updateAdmin1Spinner and updateCountrySpinnerFromList, and each one is called inside collectLatest. Nullable text needs care. gatewaySerial and address can be null, so both fall back to "" before they reach the view. Because gatewaySerial is nullable, the text binding for txtGatewaySerial moves to the value-nullable listener. The nickname binding stays non-nullable. gatewaySerialEditable is itself nullable, and when it is null the coroutine still ends at once with nothing collected. City keeps its two independent collectors on the same flow, and both still run on every change.

The spinner helpers now take an equality comparer that matches items by id, for both GeonamesItem and CountryItem, the same way the activity does. I still need to check that a selection reflected back from the model, possibly a different instance, lands on the right row. I also need to check that null on either side compares safely; the safe-call form treats two nulls as equal.

Abort still never runs directly. It opens the confirmation through the messageBox property. Confirming invokes AbortCommandAction on this fragment, and cancelling uses AbortClickAction as a no-op. The title, OK and cancel strings stay as they are. The margin capture stays immediately after inflation, now using the extension form on binding.outerLinearLayout, so hiding the keyboard still restores the layout's own bottom margin.

A test should pin down four things. First, btnNext and btnAbort enable and disable as their commands' predicates change. Second, confirming the dialog runs abort, and cancelling does nothing. Third, a null gateway serial or address shows as empty text. Fourth, setting model.country or model.admin1 selects the row whose item has the matching id. Other screens that override isProductRegistrationStep or use the old collectors probably need the same treatment.